The Kotlin runtime references in this class use short, unclear names such as k.i0.d.Intrinsics, a(), j(), l(), c() and Unit.a. They do not match the standard library API, so the code is hard to read and cannot be checked against the real kotlin.* types. We want this function-reference listener, and the sibling classes, to use the real Kotlin package paths and member names. Behaviour must stay exactly the same.

ImagesDirectoryFunction is a bound function reference. Its receiver is a LaunchScreenActivity, and it forwards an ImageFolder to the activity's private handler through LaunchScreenActivity.applyImagesDirectory. It imports Unit, Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer from short k.* packages. It also overrides members called a(), j(), l() and c(), calls Reflection.a and Intrinsics.b, and returns Unit.a. Those names say nothing, and they hide the fact that these are FunctionReference's getName, getOwner and getSignature, and Function1's invoke.

I am mapping each one to its standard Kotlin counterpart. The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. a/j/l/c become getName/getOwner/getSignature/invoke. Reflection.a becomes getOrCreateKotlinClass, Intrinsics.b becomes checkParameterIsNotNull, and Unit.a becomes Unit.INSTANCE. I could wrap or alias the old names, but that keeps two vocabularies alive. The sibling classes (ParseDiffFunction, UpdateDiffFunction, ListPushClickHookDelegate, SynopsisWithoutPreviewVh) are getting the same rename, so this file should follow the same scheme.

The returned strings stay exactly as they are: the name "onImagesDirectoryUpdated" and the signature string, which still names ImagesDirectory rather than ImageFolder. The constructor's super(1, launchScreenActivity) call stays as well. Other places that call these members by their old short names probably also need updating, and I still need to check that. A test should invoke the reference with an ImageFolder and check three things: it returns Unit.INSTANCE, it reaches the activity's handler, and it rejects a null argument. It should also check the getName and getSignature values.